When the system restarts the exam timer service without its original intent, the service crashes. It should stay up and keep ticking the exam clock. With no test length available it cannot end the test automatically, but that is acceptable.

Right now onStartCommand posts the runnable and then reads "testTime" from the intent without checking it. If the service is restarted with a null intent, that read throws. Even when the intent exists but has no extra, mTestTime stays null. The runnable then posts a COUNT_TIME event and calls Integer.parseInt(mTestTime), which fails with null on every tick. The clock should survive both cases.

I'll read the extra only when the intent is non-null and leave mTestTime null otherwise. In the runnable, the END_TEST comparison should run only when mTestTime is non-null. The count events still fire every tick, so the clock keeps going. The only thing lost is automatic ending, because there is no limit to compare against. Defaulting to some invented duration would be worse than not ending. A value that is present but not numeric would still throw, and I'm leaving that as it is. For the test, I'll build the service, call onStartCommand with a null intent, and idle the main looper for a couple of seconds. It should run without an exception.